The offline-cache component is typed as the detail screen's injector, `XjDetailFragmentInjector`, so wiring `OfflineCacheFragment` through it goes through the wrong injector contract. The fragment's `inject` can't use it cleanly. The offline-cache screen should have its own injector type that its component implements and returns from its builder.

Right now `OfflineCacheComponent` implements `XjDetailFragmentInjector`, and its `Builder.build()` returns that same type. The class comment also says it wires `OfflineCacheFragment` behind the detail injector. That ties the offline-cache graph to a contract that belongs to another screen, so whatever inject method the fragment calls on the result has to fit the detail screen's interface. The fix is to have the component implement an injector dedicated to this fragment and to make `build()` return it. Retyping the component to a generic or shared base would keep the cross-screen coupling, so I won't do that.

The builder checks stay the same: it still requires both `offlineCacheModule` and `appComponent` (of type `com.jess.arms.a.a.a`) before constructing. The fragment switches to calling `OfflineCacheComponent.builder().appComponent(...).offlineCacheModule(...).build().inject(this)`, so the injector interface has to declare `inject` for `OfflineCacheFragment`. The class comment that still names the detail injector probably needs updating too. A test should build the component with both pieces set and confirm that `inject` fills the fragment's `@Inject` fields, such as `application`. It should also confirm that leaving either one unset fails in `build()`.